When CalonFormViewModel or DimukaViewModel asks ReviewPreviewProvider for its value, it fails with a bare "kind N" IllegalArgumentException. That reads like a bad call, not like missing work. The failure should clearly say the kind is not written yet, and the class documentation should record which kinds are still open.

ReviewPreviewProvider is one Function0 that switches on its kind field. Kinds 26 to 29 return JSON element descriptors, the last being JsonObject's serializer descriptor. Every kind without a case falls through to the default, which throws IllegalArgumentException with just "kind " plus the number. CalonFormViewModel builds the provider with kind 13 and DimukaViewModel with kind 24. Neither has a case, so both end up in that default. The exception type suggests the caller passed something invalid. The message names neither the class nor the reason. Anyone hitting it has to dig to learn that the branch simply does not exist yet.

I'm keeping the default branch as the single throw point rather than adding empty cases for 13 and 24. That way nothing pretends to return a real value. I'm switching it to IllegalStateException with a message that names ReviewPreviewProvider, the kind, and "is not written yet", and I'm listing both view models and their kinds in the class doc. Cases 26 to 29 stay as they are. A test should build kind 13 and kind 24, call invoke, and assert IllegalStateException with that exact message. It should also check that kind 29 still returns JsonObject's descriptor. Any caller that catches IllegalArgumentException here probably needs a look.